Choosing Delete or Rename from the selection bar does not lead to a working dialog. In the trash, Delete should ask to delete forever; elsewhere it should be an ordinary delete. Rename should act on the first selected item. Both flows are currently broken.

Right now StateUpdateAction picks the dialog state from the current location. For TrashLocation it stores a TrashItemsState over the item list, and for anything else a FileItemsState. Its other branch stores a SelectedItemState for the first item and then clears the undo stack. The confirmation side doesn't work with those wrappers: ToggleCallback casts the stored action to DeleteAction or DeleteForeverAction and reads its items. So these wrappers probably never reach a handler that understands them. I could teach every consumer the wrapper types, but it is simpler to store the action types the consumers already expect.

I'll store DeleteForeverAction in the trash and DeleteAction elsewhere, each over the same list. The rename branch will store Rename built from the first item. The undo-stack clearing and its order after setting the value stay as they are. The rename path still throws on an empty list, so callers must keep passing at least one item. A test should pin down three things. A trash location yields DeleteForeverAction holding the exact list. A non-trash location yields DeleteAction. The rename branch yields Rename with element zero and leaves undoStack empty.